The WeChat pay flow in WXManager blocks users whose WeChat is too old by comparing against a bare magic number. Nobody reading the check can tell what that number means. The minimum-version test should state its intent plainly, and the user-facing behaviour must stay the same.

Right now the pay path first checks WXAPI.isWXAppInstalled(). If WeChat is installed, it then compares WXAPI.getWXAppSupportAPI() against the literal 570425345 and shows the "手机微信版本过旧" toast when the value is below it. The number has no comment, so a reader cannot tell that it is the pay-support threshold, and it would be easy to get wrong if it were ever changed. The opensdk already publishes this threshold as Build.PAY_SUPPORTED_SDK_INT. I'll import that and compare against it, instead of adding a local constant or a comment that could drift from the SDK.

The comparison stays a strict less-than. The installed check and both toasts stay exactly as they are. I'm doing the same kind of cleanup in BaseWXEntryActivity, where ConstantsAPI names replace the numeric response types. A test should probably pin down that the SDK constant equals the old literal, and that a version exactly at the threshold still goes on to pay.